When an application module's client-interface methods carry a permission (for example a MethodPermission), and the module is read back from its XML and then has its exportable methods chosen again from the implementation class, the next save writes the client interface without the permission. Methods chosen fresh from the class have no permission of their own, and the one already recorded for that method name does not reach the XML. The permission should survive re-choosing the methods, so the module's XML still has the Permission entry after the save. Otherwise security settings silently vanish from a routine edit.

In JboClientInterface, the loop that writes the method list takes each JboMethod, calls writeObject on it, and only afterwards looks up a JboPermission in permissionMap by the method's name and attaches it with setPermission. The comment says lookups are by name, so overloaded methods share one entry and the last one read wins. The map probably holds the permissions read from the existing XML. Methods chosen again from the class start without a permission, so at the moment writeObject runs they have none. The lookup then puts the permission on the in-memory method, but the output for this save already lacks the Permission element. That ordering is the cause.

The fix I want is to move writeObject after the lookup and setPermission. The permission is then on the method when it is written, and the in-memory state still ends up the same as before. I could instead merge permissions where setExportedMethodsList takes the new list, but the write loop already does the name-based lookup. It is just in the wrong order, so fixing the order keeps the change small and leaves the lookup rule alone. I am also updating the comment so it says the permission is attached before the method is written.

One edge case: a method that already carries its own permission while the map also has an entry for its name. In that case the map entry replaces it, because the existing `permission != null` check is the only condition. That was already true for the in-memory state and does not change. Overloads keep sharing one permission by name, as the comment says. Methods with no map entry are written exactly as before.

For the test, the existing test in AMClientInterfaceTest does a lot of setup. It creates the BceMenuManager, saves the application, makes package "model" and an AppModule with generated Java, appends a public greet(String) to AppModuleImpl.java, and calls JpModel.forget so the source model rereads the file. I am pulling that into a private static helper that returns the module. The existing test calls it and keeps its app reference from project.getApplication(). Because text is no longer declared earlier in that test, the later read of AppModule.xml becomes a fresh String declaration. The new test needs imports for ArrayList, JboMethod and JboPermission.

The new test does the following. It takes getExportableMethods(true) and gives the first method a JboPermission whose permission class is oracle.adf.share.security.authorization.MethodPermission. It sets that as the exported list and saves. Then it calls reload so the module comes back from its XML. It sets the exported list again from a fresh getExportableMethods(true), which carries no permission, and saves once more. Finally it reads model/AppModule.xml and asserts that the text contains both "<Permission" and "MethodPermission".

That pins down exactly the failing path: re-chosen methods without their own permission, written once. Checking only the in-memory method would not catch the problem, since setPermission already ran there afterwards. Checking the file after a single save is what shows the order matters. It is worth confirming that reload actually fills permissionMap from the saved XML; if it does not, the test would fail for a different reason.